The fields that decide whether a paint-task result has already been handled have misleading names. `modelVersionText` actually holds the id of the task being followed, and `defaultKey` holds the last task id whose result was taken. This makes the once-only result logic hard to read and easy to break. The names should say what they hold, with behaviour unchanged.

Right now `TaskCallback.onSuccess` compares `adapter.modelVersionText` with `UnlockPaintingsAdapter.getDefaultKey(...)`. When they differ, it first stores the current value through `setDefaultKey` and then handles the result. A second success for the same task therefore finds the two values equal and is dropped. The adapter's own doc comments already say the first field is the followed task id and the second is the last task id whose result was taken. `TaskStarter.run` also passes `modelVersionText` to `PaintTaskSocket.start` as the task id. The names are wrong, but the logic is right.

So I'm doing a pure rename. The fields become `taskId` and `lastResultTaskId`, and the static accessors become `getLastResultTaskId` and `setLastResultTaskId`. I'll update the comment in `onSuccess` and the `TaskStarter` javadoc to match. I won't touch the comparison or the set-before-handle ordering, and the seed_list handling stays as it is. Any other reads of the old names elsewhere still need a search so nothing is left referring to them.

A test should pin down that the first success for a task id is handled and a repeat for the same id is ignored. It should also check that a new task id is handled again.